The ShovelModel animation code tests the entity state against a bare number ("state != 2"), and its comment repeats the "2". A reader cannot tell which state that is without looking it up. The head-jerk variable is also named "gateGlitch", which does not match the comment calling it a jerk. Readable names are wanted, matching the cleanup being done in the other dread models, HUD and command code.

In setAngles-style code, ShovelModel applies a fast body shake and low-dragging arms whenever this.state is not 2. That 2 is the active state of ShovelEntity, so I compare against ShovelEntity.STATE_ACTIVE instead. Elsewhere the JobApplication phases are getting the same treatment with PHASE_STALK and PHASE_HUNT. I need to confirm that STATE_ACTIVE exists on ShovelEntity, or add it with the value 2. Its type must also compare cleanly with this.state, so the check behaves exactly as before. I update the comment to say "active" rather than "2". I don't want an enum here: the state probably travels as a raw number through tracked data, and a constant keeps the change small.

Separately, I rename gateGlitch to jerk. The comment above it already describes "the jerk", and "gate" says nothing about what the value does. The arithmetic stays the same: floorMod over 70 with the entity-id offset, and 0.5F for 3 ticks. No behaviour should change. A quick visual check that the non-active shake and the periodic head jerk still look the same is enough.